The shared title-bar activity base class has renamed its lifecycle hooks and view, navigation, loading and toast helpers, and the other activities are moving to the new names. The charge confirmation screen still uses the old names. It either fails to build, or its overrides quietly stop being called. Bring this screen onto the current base-class and ToastUtil API so it builds and behaves as before. It should still load the selected charge item, fill in the account, nickname, bonus, amount and price, route to the payment pages, and clear its timeout handler on exit.

Right now ChargeComfirmActivity calls initData() from its creation path and overrides initData() to read the serialized "item" extra and parse rechargeAmount from chargeItem.getAppKey(). It also overrides onExit() to remove timeout messages 0, 1 and 2 from timeoutHandler. When filling the screen it uses setTitleText, setViewText, hideView and showView, and it starts the recharge and web pages with startMyActivity. It closes the loading indicator with dismissLoading and shows messages through ToastUtil.show and, in one place, showAlert.

The sibling activities (ChargeGoogleConfirmActivity, NewFastDatingActivity2, MyWallet) are switching to onInitData, onExitActivity, setCenterTextRes, setTextById, hideViewById and startActivityWithAnim. This screen has to follow. The overrides are the part that matters most. Both carry @Override, so leaving the old names breaks the build, and that is the good outcome. Without the annotation, onExit would simply stop being called, and the timeout handler would keep queued messages after the screen closes. So I rename initData to onInitData (the call in the creation path and the super call included) and onExit to onExitActivity, keeping their bodies exactly as they are.

The helper calls are a one-for-one rename. setTitleText becomes setCenterTextRes, every setViewText becomes setTextById, hideView becomes hideViewById, both startMyActivity calls become startActivityWithAnim, and every dismissLoading becomes hideLoading. The arguments and the order of calls stay the same, so the precent_layout show/hide branch on chargeItem.getToken() and the amount and rmb strings read as before. I leave showView(R.id.precent_layout) alone, because ChargeGoogleConfirmActivity also keeps showView in the same spot. MyWallet uses a showById, though, so I still need to confirm that showView is still on the base class rather than assume it.

On the toast side, the input-money prompts in payByWeixin, payByAlipay and payByUpPay and the result message in onActivityResult move from show to showCenterToast. The one real judgement call is the alipay-config-lost branch, which now uses showAlert. I am moving it to showCenterToast too, so the screen matches the rest of the toast usage. That may change how this one message looks, and I should check what showAlert did before accepting that. I will not add any new paths. onActivityResult on the "success" branch still ends by toasting an empty msg, which the old code did as well.

I could instead put deprecated old-name forwarders in the base class and skip touching the subclasses. I am not doing that. The other activities are already being migrated directly, and forwarding overridable hooks such as initData or onExit is fragile, because a subclass overriding the old name would not reliably receive the new call. A straight rename keeps one vocabulary across the codebase. Anything else in this file that still uses old names, such as setSlideSide, setLeftButtonVisible or setCenterLayout, needs a check against the new base class too.

For verification, the key test is that the project builds with the renamed base class. Behaviourally, opening the screen with a valid "item" extra should show the confirm title and fill in account, nick, amount and rmb. The bonus row should appear only when the token is non-empty, and a missing item should still finish the activity. Choosing the card or web payment should open the next page with the expected extras. Leaving the screen should clear timeoutHandler's messages, which proves onExitActivity is actually wired in. A fail or cancel result should hide the loading indicator and show the matching message.